The password generator screen has two small bugs. A generated password of exactly 8 characters gets no strength colour, so the background keeps whatever colour the previous length left. When saving a generated login, a URL typed without a scheme, such as a bare "example.com", yields no title, because the host cannot be parsed. Eight characters should show as strong, and scheme-less URLs should still produce the host as the secret's title.

The strength colour is chosen by three branches: length <= 4 gives the disabled colour, lengths 5 to 7 give weak, and length > 8 gives strong. The comment above them already admits that 8 matches no branch, so mPwdLayout keeps its previous background. The fix is to make the last branch length >= 8 so the ranges meet with no gap, and to update the comment to match. I could turn the last branch into a plain else. Changing the comparison keeps the existing shape and states the bound plainly, so I'll do that. In the save path, the title comes from Uri.parse(url).getHost(). That returns null for input with no scheme, as the existing comment notes, so setTitle gets null.

I don't want to reject such input or build my own prefix logic. Android's URLUtil.guessUrl already adds a scheme to a bare host, so I'll parse its result instead. Full URLs should keep their host. I'm not changing what gets stored as the URL field itself, only the title. That deserves a second look later, in case a stored URL without a scheme causes trouble elsewhere. Tests should check two things. A length of exactly 8 should give the strong colour. Saving with "example.com" should give a title of "example.com", not null.